Several activities, GormeliYerler among them, mix fully qualified Android class names like android.view.View and android.content.res.Configuration with short names in the same code. This makes the code noisy and uneven to read. The cleanup should be purely stylistic, with behaviour unchanged.

In GormeliYerler, the orientation branch sets visibility on gallery1 and listView. Some of these calls use android.view.View.GONE and android.view.View.VISIBLE. In the portrait branch, the listView call right next to them already uses the short View.GONE. That short form only compiles if View is imported, or is otherwise resolvable as android.view.View. So switching the remaining calls to View.GONE and View.VISIBLE should be safe, and it makes the two branches match. The constants are the same, so what each branch shows stays identical. In landscape the gallery is hidden and the list shown; in portrait the reverse.

The same kind of cleanup goes in regional and bolme_activity. There the locale code builds new android.content.res.Configuration(...), with odd spacing, and I want plain Configuration. I still need to check that Configuration is imported in those files, and add the import if it is missing. I also need to check that no other class named Configuration or View is in scope there. There is no behaviour to test. A successful build, plus a quick rotation check and locale switch, is enough.